The ToolbarLayoutBinding constructor uses meaningless parameter names such as paramObject, paramToolbar, paramTextView1 and paramTextView2. That makes it hard to tell which TextView becomes the title and which becomes the subtitle. Give the parameters descriptive names without changing behavior or the signature's types and order.

The constructor passes its first three arguments to the ViewDataBinding superclass. It then assigns the toolbar, app bar layout and two TextViews to fields by position. The doc comment already warns that the first TextView becomes titleView and the second becomes subtitleView, which is the reverse of the field declaration order. Names like paramTextView1 give callers no help with that. I'll name each view parameter after the field it fills and call the first three bindingComponent, root and localFieldCount. This matches the renaming going on in ButtonPanelBinding and WebBinding, which keeps the binding classes consistent.

I am keeping the types, the parameter order and the assignment order. Reordering to match the fields would silently break existing positional callers. That makes this a source-level rename only, so callers need no changes. The comment about positional order stays accurate.

A test should build the binding with two distinct TextViews and check that the first ends up in titleView and the second in subtitleView.